FtpFileSystem gets its logger through a hand-written lazy class lookup: a mutable static field, a string-based class lookup helper and a ternary inside the logger initializer. This is hard to read, leaves a needless package-visible mutable static, and can fail at class load if the string name does not resolve. The logger should be tied directly to this class, with the same logging behaviour.

Right now the static logger is built by checking the package-private static ownClass. If it is null, the code assigns it from classForName("FtpFileSystem"), which calls Class.forName and rewraps a ClassNotFoundException as NoClassDefFoundError. The bare string "FtpFileSystem" only resolves if the class sits in the default package. Otherwise the static initializer probably throws, and the whole file system class becomes unusable. Even when it works, it is an odd, roundabout way to get a reference the compiler already knows. Why the code is written this way is unclear, but nothing in the class needs it.

I will use the class literal FtpFileSystem.class for AppLogger.getLogger. Then I can delete both ownClass and the classForName helper, along with their comments. A class literal cannot fail at runtime and needs no caching. Because ownClass and classForName are package-visible, I still need to search the package for other uses before removing them. The closing braces of the preceding catch block and method must stay intact. A test only needs to load FtpFileSystem and check that its logger is registered under this class.